The SsoundUtils helper stores its secret key in a field named with a misspelling ("secertKey"). Nothing is broken, but the typo makes the code harder to read and search. It should be spelled correctly, in line with the other misspelled names being cleaned up across the Android modules.

SsoundUtils keeps a private field, secertKey, which the constructor fills from its key argument. That value is later passed to mSingEngine.buildInitJson together with appKey when the engine is set up. The field is private, so renaming it to secretKey only touches the declaration, the constructor assignment and the buildInitJson call. The constructor signature stays the same, so callers are unaffected. I'm not renaming the constructor's key parameter, because that goes beyond fixing the typo.

This belongs to a wider spelling cleanup, which probably also covers names like acountStr, naviteMD5, sorce and ManagerHelder in other modules. Each of those is local or private, and none changes a public signature. Behaviour should not change. The only check needed is that the project compiles and that engine initialisation still gets the same app key and secret key values.